The comment thread interactor, like several sibling interactors for events, comment lists and the timeline, keeps its dependencies and its per-action flow builders private. The only way to exercise them is through the merged action processor, which also mixes in the message-actions and attachments delegates. That makes focused unit tests for loading, lock checking, legacy translation, translation removal, comment editing and thread subscription awkward and brittle. Within the module, tests should be able to reach these pieces directly and assert each one's documented behaviour in isolation. Nothing about runtime behaviour should change, and nothing should be opened beyond the module.

Right now ThreadInteractor builds its result stream by merging several private functions: loadData, checkIfLocked, translateCommentLegacy, removeTranslationLegacy, editComment and subscribeToThread. It also merges the output of the attachments and message-actions delegates. Its collaborators, loadMessageTranslationUseCase, loadMessageUseCase, messageRepository and messageTranslationRepository, are private constructor properties. A test that wants to check, say, that removing a legacy translation hits the repository with the right eid has to push an action through the whole processor and filter the merged output. It also has to stub every delegate along the way.

The need is testability, not a behaviour fix. Each of these functions carries a KDoc or comment stating a precise contract, and those contracts are exactly what I want tests to pin down. loadData emits nothing and only awaits the first combined emission. checkIfLocked deliberately has no catch, so an error propagates. The two legacy translation flows emit nothing and only log failures. editComment maps every compose result to either EditCommentSucceed or EditCommentFailed.

I'm changing these functions and the relevant constructor properties from private to internal. Internal is the narrowest modifier that the module's test source set can see. Public would leak them to other modules. Reflection in tests would be fragile against renames and lose type checking. Testing only through actionProcessor is what we have now, and it couples every test to the delegates. I'm only widening what tests actually need to reach or verify. markMessageReadUseCase, the delegates, translateMessageUseCase, initComposeCommentsUseCase and ioDispatcher stay private. The same treatment applies to EventInteractor, CommentsListInteractor and TimelineInteractor, and to a few further files I still need to go through. In CommentsListInteractor that includes state such as expandedCommentsSet, expandedCommentsTrigger and lockedStateSubject, so tests can drive and inspect them.

There are some edge cases to keep in mind. The function bodies, flowOn dispatchers and catch placement stay exactly as they are, so production behaviour is unchanged. Internal members get mangled names on the JVM. That doesn't matter for same-module Kotlin tests, but it would for Java callers, and I should probably check that nothing outside Kotlin tests relies on these. translateCommentLegacy reads networkEid, whose visibility I haven't touched in this class. A test of it will probably need that value set through sharedStorageUtils rather than read directly.

The tests should assert several things. loadData completes without emitting once the repository's combined flow produces a value. checkIfLocked surfaces an exception thrown by the load. translateCommentLegacy and removeTranslationLegacy swallow errors, emit nothing, and call translateMessageUseCase or messageTranslationRepository.remove with the action's messageEid. editComment yields the success or failure result for each compose outcome. subscribeToThread produces its loading result from the repository-backed message. Using a test dispatcher for ioDispatcher keeps these deterministic.